In the game activities, parameter and field names no longer say what they hold, and this makes the game-end and push code hard to read. In the multiplayer activity, the push-payload field is spelled `mMyDaTa`. In both the solo and the multiplayer activity, `onGameFinished` names the good-answer count `score` and names the slow-time joker array `dontUseSlowTime` (`dontUseSlotTime` in solo). The shared listener interface uses unrelated names such as `jokerCache` and `red`. I want these identifiers to describe their contents, with no change in behaviour, intent extras or push payloads, so the next person to read the code is not misled.

In this activity, `onGameFinished` takes the number of correct answers in a parameter called `score`. It forwards that value under the intent extra "nbrBonnesReponses". A separate `actualScore` goes out as "score total". So the name `score` invites confusion with the real total. The slow-time joker array is called `dontUseSlowTime`, but it is sent under "test if joker slow time is used". The name reads as the opposite of what the extra key says. The field `mMyDaTa` holds the JSONObject built for each push: give up with t=5, half-time with t=3, end-game with t=4. Its odd capitalisation is unclear and only makes it harder to search for.

The root problem is naming drift across the implementations and the contract. In the `JeuListener` interface, the third `onGameFinished` parameter is `jokerCache`, the slow-time array is `red`, and the x2 array is `responsesTime`. None of these matches what the implementers pass. `onHalfTimeReached` calls its int `remainingTime`. I don't want to assume that's wrong without checking the half-time handler in this activity. That handler probably receives the good-answer count, and I'll confirm before renaming the interface parameter to `nbrBonnesReponses`. `onGameStarted`'s `j` can become `logo`.

I'll do this purely as a rename and leave signatures alone. I won't reorder parameters or bundle them into an object. Bundling is tempting given ten positional parameters, but it would touch every call site in `JeuFragment` and the score-calculation activities. Those activities read the extras back by string key, and that goes beyond a readability fix. The intent extra keys and the JSON keys ("t", "g", "r", "b", "fbId", "action", "content-available") must stay byte-for-byte identical. Receivers on the other device and the score activities depend on them. Only the Java identifiers change.

One edge to watch is the half-time push method. It puts a local `score` into "g". That `score` belongs to a different method, not the `onGameFinished` parameter. I'll leave that local as is and only rename the field it writes into. I also need to catch every use of `mMyDaTa` across the three push builders and their `push.setData` calls. A missed one would not compile, so the compiler will enforce completeness. Java interface parameter names aren't part of the override contract, so implementers and the interface can be renamed independently without breaking anything. I'll still align them, because the whole point is consistency.

The same pass should cover `JeuSoloActivity`. There `dontUseSlotTime` is also misspelled, and `score` has the same problem. I'll make both match the new names. While I'm in naming cleanup, `ClassementFragment` has tab-fragment locals named `justSemaineFacebookFragment` and `justMoisAjFragment`. Those names refer to week/month leaderboards that the "amisFb"/"AutresJoueurs" tabs don't reflect, so they should become `amisFbFragment` and `autresJoueursFragment`.

Since behaviour must not change, a test should pin down the outputs. When `onGameFinished` runs, the launched intent should carry the same extras under the same keys with the same values as before. Specifically, "nbrBonnesReponses" should equal the third argument, and "test if joker slow time is used" should be the seventh argument's array. For the push builders, the JSONObject passed to `setData` should contain the expected "t" value, plus the "g" field for half-time and the "r" and "b" fields for end-game. A compile across all `JeuListener` implementers is the other essential check.